The dictionary loads its compressed page data from bundled resources, but it assumes every read returns as many bytes as requested. When a stream returns fewer bytes, a page is truncated, and a long page can overflow the buffer. Lookups should work whatever read sizes the resource stream delivers.

In BitReader, the page data is read into bitData in chunks of 1024 bytes. The loop stops as soon as one read comes back shorter than 1024, treating that as the end of the stream. An InputStream may legitimately return fewer bytes before the real end, so a page gets cut at some arbitrary point. The loop also never checks the space left: a page over the 10240-byte buffer overflows it. I'll ask for min(1024, BUFFER_SIZE - j) each time and loop while read > 0. That stops at end of stream (-1) and also when the buffer is full, since a request for zero bytes returns 0. The catch: j then goes down by one at the end, because j += read still runs on the final -1. That needs a look, unless j isn't used as the length afterward. The len stream above this loop is also never closed, so I'll close it.

DictionaryEngine has the same problem with plain read calls for its code and bit tables. There, DataInputStream.readFully is the better fit, because the sizes are fixed and known. BitReader's page length is unknown, so it needs the loop instead. The test should reload the engine classes through a class loader whose resource streams return at most half of each requested read. A lookup of "test" through that loader must still find the "test" entry and mark it visited.